Filtering users through the DAO's map of column-to-value conditions fails for ordinary text values. Looking a user up by Name, or deleting or updating by it, breaks, because the value reaches SQL as bare text rather than as a value. A query that asks for only some columns also fails when its rows are turned into model objects; fields that were not selected should simply keep their defaults. Callers should be able to pass plain values, such as a name, and get correct finds, deletes and updates. Partial projections should load into objects cleanly, and the cursor should be closed even when reading it fails.

Right now convertToWheresClause builds each condition as column, operation and then the raw value from the map, all joined into one string. A value like Anna becomes `Name = Anna`, which SQLite reads as a column name, not a string literal. The map-based delete, update and query paths then hand that clause on with null selection args. Callers would have to quote and escape values themselves. Separately, cursorToArray calls getColumnValue for every field annotated with Column. When the query projected only some columns, the lookup probably hits a missing column index and throws. That exception skips cursor.close().

The query, delete and update primitives already accept selection args, so I will write a `?` placeholder for each condition and pass the values alongside. The alternative is to quote and escape values inside the clause string. That means reimplementing SQLite literal rules, and it still mixes data into SQL text. A small helper, convertToWheresArgs, returns the map's values and returns null when the map is null, so the existing null-wheres behaviour stays the same. All three map-based call sites need it: delete, the query that builds selectionCommand, and update. In cursorToArray, I will skip fields whose column is absent from the cursor so they keep their defaults. The whole read goes inside try/finally so the cursor always closes.

Ordering is the subtle part. The placeholders follow the order in which convertToWheresClause iterates whereColumn, and the args follow wheres.values(). I believe whereColumn comes from wheres.keySet(), and a single unmodified map iterates its keys and values in matching order. I still need to confirm where whereColumn comes from. The same check applies to update, which builds its whereClause through its own path. A null value in the map also needs a look, since binding null as a string arg may not behave like the old literal text. Operations like LIKE now receive the value as a bound parameter, which should be fine.

A test should create a user named Anna and find it by the map `Name` → `Anna`, checking another field such as weight. It should query with only the Name column and confirm the object loads with the name set. Finally, it should delete by the same map and expect exactly one row affected.